PreprocessRunnable keeps its preprocessor list as a raw PreprocessorList, so it has to downcast the dispatcher before it can call execute. Please make the field and constructor carry the dispatcher type so the cast goes away and the compiler checks the dispatcher type when the runnable is built.

Right now the preprocessors field and the constructor parameter use the raw PreprocessorList type. In run, getDispatcher() therefore hands back something the compiler does not know is a Dispatcher, and the code casts it to Dispatcher before calling execute with the metaData and the task from StateSyncer.createDispatchTask. The cast only fails at runtime if the wrong kind of list is ever passed in, and raw types probably draw unchecked warnings too.

PreprocessorList evidently takes a type parameter for its dispatcher, since parameterizing it with Dispatcher is what lets the cast go. I'll do that on both the field and the constructor and drop the cast. I'd rather do that than keep the raw type and just silence warnings, because then a mistyped list is caught at compile time. Callers that build a PreprocessRunnable still need a look: if they pass a raw or differently typed list, they may warn or fail to compile. Runtime behaviour should not change, so an existing test that runs the runnable and checks that the dispatcher's execute gets the metaData is enough.